The PDF open click handler, like many Volley response listeners and one adapter, carries dead statements whose results are never used: a discarded Objects.toString call and an unused read of AppUtils2.trustManager, along with their imports. They add noise and mislead readers. The handlers should do only their real work.

In PdfOpenListener's click handler, after the file in the Downloads directory is resolved, the code assigns AppUtils2.trustManager to a local X509TrustManager that is never read. After building the FileProvider URI, it calls Objects.toString(uri) and drops the result. Neither statement affects the intent that opens the PDF. The same two-line pattern appears in the response listeners and in the MandateListAdapter constructor, so I am cleaning them up together. That way no file keeps a copy that suggests the trust manager matters at those points. Dropping them also leaves the java.util.Objects and javax.net.ssl.X509TrustManager imports unused, so those go too.

The one behavioural question is whether reading the static field has a side effect, such as triggering class initialisation of AppUtils2 at that moment. That needs a look before I rely on it. Several listeners still import AppUtils2, probably for other uses, so I leave those imports alone. I also leave the stray file.getAbsolutePath() call as it is for now. A test should confirm that clicking still launches a VIEW intent with the provider URI and the "application/pdf" type, and that listeners that hide the progress indicator still do so and call their handlers.